Two things in the account tests go unchecked. Nothing confirms that screens keep their state after the phone is rotated. Nothing confirms that registration and sign-in still work when the password contains a character such as "&", which is special in URLs. The tests should cover both, so that regressions in rotation handling or password encoding are caught.

The sign-in test in AccountsTest signs in, brings MainActivity to the top, checks that "去结算" is visible, and then moves through the tabs. Adding a phone.rotate() after that check makes the later tab assertions run on the recreated activity. Those assertions include the notification list count of 3 and the fifth tab. If rotation loses the signed-in state or the tab wiring, the test fails. I am adding similar rotate calls in BrowseTest, and there I repeat a screen-text assertion before and after rotating.

The registration test uses the password "abc123", which has nothing that needs escaping. I am changing it to "abc&123". That value goes through registration and then the app's sign-in. If it is concatenated into a query unencoded, the "&" would split the parameter. As an extra server-side check, I call user/login directly with the password percent-encoded as "abc%26123" and assert that the response contains "\"code\":1". This shows the server stored the full password and not a truncated one. The URL is built by hand with the encoded form, so the test does not depend on any encoding helper.